When a trip entry has no flight or train items but does have an "other traffic" cost, such as a taxi, that cost is lost from the regrouped day-by-day trip plan. It should appear among that day's traffic, as it does when flights exist, so the plan shows every cost.

In the loop over xcjh, each entry's traffic list comes from getJtxcjh(). When that is null, the code makes a new local ArrayList. Converted "other traffic" items taken out of the qtxcjh list are then added to that local list. Nothing stores the new list on the entry, so when the grouping step reads the entry's traffic again, it gets null and the converted item is gone. With at least one flight the list already exists and the added items stick. That is why only trips with no flight or train lose them.

The smallest fix is to call travelinfos.setJtxcjh(trafficList) right when the list is created. I could instead set the list after the other-items loop, but that is easy to skip on an early path. Setting it at creation keeps the entry and the local list the same object from the start.

A test should build a trip that has only a taxi "other" item and check the result. That day should show one traffic item, no hotel, no other items, and one displayed row. A second test should check that mixed items group by date in order.